The four methods in TreeEventBuffer that notify tree model listeners cast each array element to TreeModelListener before calling it. The casts are redundant clutter that may trigger compiler or IDE warnings. Drop them so the loops read cleanly, with no change in behaviour.

Each of the four notification methods in TreeEventBuffer (nodes inserted, changed, structure changed, removed) loops over `listeners` by index. Inside the loop it casts `listeners[index]` to TreeModelListener and then calls the matching method with the event. Removing the cast only compiles if `listeners` is already typed as a TreeModelListener array. Where that array comes from is outside these lines, so I still need to check its declaration. If it is, for example, built with getListeners(TreeModelListener.class) or held as a typed array, the cast adds nothing. If it is an Object[] from an older-style listener list, removing the cast breaks the build.

This is a cleanup only. The calls, the loop bounds and the events passed stay the same. I am not turning the loops into enhanced for-loops, to keep the change small. The existing tests are enough: as long as the code compiles, each listener should still get the right callback once per event.